The row-height and column-width helpers take the outer padding as a bare Float and turn it into dp inside themselves. This is inconsistent with the other dimension helpers, which work in Dp. Callers should pass a real Dp padding so the unit is explicit and cannot be mixed up.

Right now getRowHeight and getColumnWidth take outerPaddingDp as a Float. Each one wraps it with .dp, doubles it, subtracts that from the DpSize height or width, and divides by the row or column count. The parameter name says dp, but the type does not enforce it. A caller holding a pixel value, like the one from resources.getDimension in the widget display fragment, could hand it over unconverted. I am changing the parameter to Dp and computing outerPaddingDp * 2 directly. The arithmetic stays the same: padding on both sides, then split. The precondition that the count must be above zero also stays.

Every call site now has to pass a Dp, and I still need to find each one and check what it hands over. In particular, any caller that currently passes a pixel Float needs an explicit conversion rather than a bare .dp. A test should pin down that, for a known DpSize, padding, and count, both helpers return (dimension − 2·padding) / count.